Every time the periodic alarm starts the GPS check service, it seems to register another set of location updates on top of the ones from earlier starts, so GPS listeners pile up the longer the app runs. Each start should replace the previous location request rather than add to it, so that one live listener remains. That keeps battery use and duplicate callbacks in check. A test should guard this.

GpsCheckService is started by its alarm with startCommand, and the existing background test only checks that the first start, with a last-known fix, ends with the right prefecture stored and shown in lblNowPlace. The service instance can live across alarms, and onStartCommand probably calls requestLocationUpdates for GPS_PROVIDER with a listener each time without first removing the one it registered before. So a second start leaves two listeners, a third leaves three, and so on. The fix belongs in the service: before requesting updates it drops any request it already holds, or reuses a single listener, so each start replaces the earlier one. I prefer this over stopping the service after each check, because the service still has to wait for a fix that may come later.

To test it I need the same service instance across two starts, so `locate` should return the GpsCheckService it built, taken from the controller's get(). After the first location test passes, I call onStartCommand again on that instance with a null intent and startId 2. A null intent is what a restarted sticky service can get, so the service must handle it. Then I ask the shadow LocationManager for the GPS_PROVIDER update listeners and pin the count to exactly 1. The other tests that call `locate` can ignore the returned service.